The search fallback listener still depends on the in-house networking and reactive layer: ResponseHandler.ResponseListener for callbacks and Emitter/EmitterImpl for delivering results. The other request listeners are moving to Volley's response listener and RxJava's SingleEmitter. This one needs to follow, so the fallback search can be wired into the same RxJava Single-based request pipeline and the old reactive types can eventually be dropped. Its mapping and error behaviour must not change.

Today SearchFallbackListener implements ResponseHandler.ResponseListener and holds a reactive.Emitter. When a response arrives it casts the emitter to EmitterImpl and calls emit with the shared EpgListResult. That happens on a status of ResponseCode.Error, after mapping the items tagged EXTERNAL, and when the response is null. The sibling listeners SearchAssetsListener, ListResponseListener and the two delete-recording listeners are moving to com.android.volley.Response.Listener and io.reactivex.SingleEmitter. The fallback has to match, or the caller that builds these listeners inside a Single cannot hand it a SingleEmitter.

I will keep the same shape as the siblings. The listener changes its interface to Volley's, the field and constructor take a SingleEmitter, and every emit becomes onSuccess. Errors keep travelling inside the result object, with success false, the exception in error and result null, rather than going to onError. Subscribers downstream probably read result.success, so that contract must stay. Because this is a Single, the listener must call onSuccess only once per response. Each path returns after it emits or falls through to the single final call, so that holds. The cast to SingleEmitter is redundant, but it matches the sibling files.

Callers that construct SearchFallbackListener, and the code that registers it with the request queue, still need a look so they pass a SingleEmitter and accept a Volley listener. A test should check three cases. An Error status yields one onSuccess with success false. A null response behaves the same. Any other code, including non-OK ones, yields mapped items.